The code has several names for the same things, and they are confusing. The logged-in user is fetched through `getUser`, `getUser2` or `getLoginUser`, depending on the screen. The confirm-dialog callback carries a numbered suffix. The date helpers used for the pay-time-to-deadline range are named after where they are used rather than what they format.

I want one clear, consistent naming for the current user, the confirm callback and these date formatters across the app. Screens should look and behave exactly as before.

In this order detail activity, the "accept order" click checks `getUser2()` for null and then checks `getIsAuthName() == 1`. If that fails, the user goes to real-name verification. The submit-order and call-phone confirmations both pass an anonymous `DialogCallbacks.ConfirmListener2`. The small time label joins `formatStartTime(orderPayTime)` and `formatEndTime(orderDeadline)` with " 至 ". Elsewhere, the same idea of "the logged-in user" is reached through `session.getUser()` in some places and `session.getLoginUser()` in others. Nothing in these names says whether they differ, and the "2" suffixes hint at leftover duplicates.

I'm settling on one accessor, `getCurrentUser()`, and one listener type, `ConfirmListener`. The formatters get names that describe their output: `formatDateOnly` and `formatMonthDay`. Keeping the old names as aliases is tempting, but it would leave the very ambiguity I'm trying to remove. So each call site moves over directly. I still need to check that the activity-level `getCurrentUser()` returns the same object `getUser2()` did. I also need to check that `ConfirmListener` declares the same `onConfirm()` contract. Otherwise the auth gate or the dialogs could change meaning quietly.

This is a project-wide sweep. It covers the other detail and list screens' owner checks, the callback package import, and the other helper renames such as `dp2px` to `dpToPx`. Every caller has to move, or the build breaks.

The null check before `getIsAuthName()` must stay. Tests should pin down four things. The accept button still routes unverified or absent users to verification. Confirming each dialog still calls `submitOrder()` or `callPhone(phone)`. The time label renders the same text for a given pay time and deadline. Owner-only delete buttons still show only for the owner.